The home screen offers no way into photo cut-out or the dual-camera shots. That covers front and back side by side, and front and back stacked top and bottom. Users should reach all three from home as they do filter and about, or those screens stay unreachable.

HomeActivity's onClick switches on view ids and starts a screen for each. Filter goes through SelectPhotoActivity with a "CLASSNAME" extra naming the screen to open once a photo is picked. About opens AboutusActivity directly. The new screens exist, but nothing on home launches them. The home layout probably needs home_photo_cut, home_dual_left_right and home_dual_up_down entries with this activity as their click listener, and that still needs a look.

PhotoCutActivity works on a chosen picture and reads IMAGE_PATH, so it follows the filter pattern and goes through SelectPhotoActivity with CLASSNAME. The two dual-camera screens take their own shots and need no picked photo, so they start directly. The test should tap each home entry and assert which activity starts. The side-by-side case should also check the back-left, front-right composition.